The profile screen's video list adapter is declared against RecyclerView types with short, unclear names. It uses `RecyclerView.e` as the base class and `RecyclerView.a0` for the holder. Neither matches the public RecyclerView API, so the adapter doesn't build against the real library. It should use the standard adapter and view holder types so the list compiles and renders titles and thumbnails as it should.

Today `VideoListAdapter` extends `RecyclerView.e`. Its `onCreateViewHolder` returns `RecyclerView.a0`, and `onBindViewHolder` takes one. The inner `VideoViewHolder` also extends `RecyclerView.a0`. The names are unclear and aren't part of the RecyclerView API the rest of the project is moving to. The same pattern appears in the other adapters that change alongside this one. The fix is to switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in all four places. The overrides then line up with the framework's `onCreateViewHolder`/`onBindViewHolder` signatures. I keep the raw `Adapter` type and the cast to `VideoViewHolder` in `onBindViewHolder`, as the sibling `VideoAdapter` classes do, instead of adding a generic type parameter. That keeps the body unchanged and matches the parallel edits.

Inflation stays exactly as it is, with `attachToRoot` false. Binding the title and image stays the same too, and so does the null-field caveat for the vvr, item and name ids. Other files need matching renames of these types. The callers also need the scroll-listener and layout-manager API names and the `LinearLayoutManager` constructor that takes a context. A test should build the project and inflate this adapter in a RecyclerView. It should confirm that rows bind the title from `videoList` and that the item count matches the list.